This runnable reaches into members of AndroidX and Material classes that are not part of their public API: fields and methods with unclear names on AndroidComposeView, BottomSheetBehavior, DrawerLayout, RecyclerView, StaggeredGridLayoutManager, TextInputLayout, Toolbar and ViewPager. Because of that, the file does not build against the published libraries, and it breaks whenever those internals change. I want it to depend only on supported, public library calls. Where a public equivalent exists, the case should keep its effect. Where none exists, the case should do only what the public API allows, so the project compiles and runs against stock dependencies.

Today several cases in the switch dig into library internals. Case 1 casts its target to AndroidComposeView, reads the last motion event from q0 and, unless that event ended the gesture, replays it as a move through G with r0. Case 3 reads a drag helper from BottomSheetBehavior.P and either calls tracker.a again or K while the sheet is settling. Case 5 computes a peek position and drags a DrawerLayout child through dragger.m.s. It also sets an internal flag u and sends CANCEL to every child. Case 10 reads the item animator from a field, L_2, and at the end clears m0. Case 11 calls C0 on the layout manager. Case 12 goes through f_2.j to reach the end icon. Case 14 walks toolbar.d.w to call n. Case 15 calls setScrollState on ViewPager. What each of these unclear names means is not evident from the code, and none of them is something I can call against the published libraries.

For each case I check whether a public call covers the same intent. RecyclerView exposes getItemAnimator(), so case 10 can keep its logic and just obtain the animator that way. It still casts the result to i_2, which throws for any other animator type, as before. TextInputLayout's end icon has a stable view id, text_input_end_icon in the Material R class, so findViewById gives the view to click. I should check whether that lookup can return null when no end icon mode is set. The old field path likely never did, and performClick on null would crash. Toolbar has showOverflowMenu(), which is the documented way to open the overflow and is clearer than poking the menu presenter.

For the rest I find no public equivalent. The Compose event replay, the bottom sheet settle loop, the drawer peek, the StaggeredGridLayoutManager call and ViewPager's scroll state all depend on package-private or internal state. I could reach them by reflection, but that just moves the same fragility to runtime. So case 1 keeps only removeCallbacks on a plain View. Case 3 still resets tracker.c. Case 5 still reads the edge and the DrawerLayout but no longer moves anything. Cases 11 and 15 reduce to the cast. The sheet will no longer keep settling from this runnable, and the drawer will no longer peek. The clearing of m0 at the end of case 10 also goes. That loss of behaviour needs to be stated plainly rather than hidden.

A few leftovers follow. The AndroidComposeView and D_2 imports become unused. MotionEvent and SystemClock may also be unused now, so I need to check the import block. Local variables in case 5, such as isLeftEdge and drawerLayout, are left dangling, and it is probably worth tidying them later.

The same cleanup touches other files. The SwipeDismissBehavior case in the multi-purpose runnable stops reposting itself on each animation frame through its drag helper. The touch listener calls getFromActivity() on DialogXFloatingWindowActivity instead of p(). The bottom sheet command calls setState instead of J. The alert list inflation casts to a plain ListView instead of AlertController$RecycleListView. Any other call sites of these internals still need a search across the project.

Tests should pin down the cases that keep real behaviour. Case 12 should click and settle the end icon of a TextInputLayout that has one, and I need to decide what happens when it has none. Case 14 should leave the overflow menu showing. Case 10 should still run pending removals, moves, changes and additions through the animator returned by getItemAnimator(). Case 1 should cancel any still-pending copy of the runnable on the view. For the reduced cases, a test should at least confirm that running them does not throw on the expected target types.